After the main screen is recreated, for example after a rotation or after the process is restored, the tabs can stop responding to the code that talks to them. The adapter's fragment list still holds the instances it created, but the pager now shows fragments the FragmentManager restored. The code that casts entries of that list to HomeFragment, ReplyFragment and MineFragment then reaches fragments that are not on screen. Actions on a tab should keep affecting the visible tab after recreation.

MainAdapter builds its three fragments once and keeps them in a list. getItem hands back entries from that list, and other code casts them by position: 0 is HomeFragment, 1 is ReplyFragment, 2 is MineFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with that item's tag. After the activity is recreated, the manager restores the old fragments and attaches those instead. getItem is never called, so the list keeps fresh instances that were never added to the manager. Anything that works through the list then touches detached fragments with no view.

I could look the fragments up by the pager's internal tag, but that format is a private detail. Instead I am overriding instantiateItem. The superclass returns whichever fragment it actually attached, restored or new, and I write it back into the list at that position. The order and the casts stay valid. On first creation the superclass returns the same instance getItem supplied, so nothing changes there. One edge case: until the pager instantiates a position, the list still holds the unattached instance.

Callers that read the list before that point still need a look. A test should recreate MainActivity and check that each list entry is added and is the fragment on screen.